The interceptor that adds common headers to every outgoing request is written against types and helpers with unclear names, not the OkHttp interceptor API and app services the rest of the networking code now uses. It also reads the session token from a store other than the one login writes to. As a result, requests after login may go out without the token or the usual headers. Every request made while the app is running should carry the standard headers and the token saved at login. The request should still go through if building the headers fails.

Right now the interceptor implements something called e0_2, takes an f_2 chain, and reads the request through chain.e. Headers are only added when d_2.i is non-null, and the token comes from SessionStore.instance. Failures go to Logger.error. None of these names explain what they are. The sibling retry interceptor and the token utilities are being moved to plain okhttp3 types, Android's Log and the project's own helpers, so this class has to match them. Otherwise it cannot be registered in the same OkHttpClient.

I'll implement okhttp3.Interceptor with intercept(Chain). It will take chain.request().newBuilder(), add each map entry with addHeader, and return chain.proceed(builder.build()). The "is the app up" guard should be BaseApplication.instance, since that is the application object this library owns. The token should come from KVUtil under the "LoginToken" key. That is where login probably saves it, and the new login test drives that flow through KVUtil. The constructor currently builds a lazy value and throws it away, and the map is rebuilt on every call anyway, so the constructor can be empty. I'm keeping the method synchronized and keeping the try/catch. An exception is logged with Log.e under "RetrofitHttp", and the request continues with whatever headers were already added. The header-filling code in between stays as it is.

One edge case: addHeader appends rather than replaces, so I should check whether callers already set Cache-Control or the token header themselves. Tests should pin down three things. Once a token is stored after login, a backend request carries it along with Cache-Control: no-cache. With BaseApplication.instance null, the request goes out unchanged. An exception while building headers still lets the call complete.